The web store test in WebStoreTest that pages through the remote level list, switches sort orders, downloads a level and rates it is unreliable and costly to keep. It depends on real waiting: polling helpers, a fixed sleep, a thread-interrupt trick to skip the fake server's delay, and reflection into a private ListView field. That makes the suite slow and timing-dependent. I want this end-to-end store test and its helpers taken out, so the suite only holds checks that pass consistently, while the other tests in the class, such as the free-build level limit, keep running unchanged.

Right now `storePagesSortsSavesAndRates` builds a `JalraNiaRemoteListActivity` and waits for the first 20 rows. It then calls the scroll listener by hand to load the next page. It walks the order spinner through five `OrderBy` values, clicks the first row to download it, and long-clicks four times to like and dislike. It finishes with a `Thread.sleep(300)` to show that no extra votes come in. Two helpers serve only this test. `serverIds` interrupts the current thread before calling `server.fetchIdsWithVersion(..., 2)`, which is probably how the fake server's simulated delay gets skipped. `ids` maps `DownloadLevel` objects to their ids.

The trouble is that nearly every step races against background work. The test polls with `waitFor`, and it has to wait for `store.pendingLoad.isDone()` before each order change because a change made during a load is dropped. It reads `mOnScrollListener` from `AbsListView` through `ReflectionHelpers`, which ties it to a private framework field. The "nothing more arrives" check rests on a fixed sleep, so it only proves that nothing arrived in that window. The interrupt trick in `serverIds` also leaves the thread's interrupt flag to whatever the server does with it. That probably depends on how `fetchIdsWithVersion` reacts to an interrupt, and I would rather not lean on it.

The code does suggest a fix in place: give the activity an injectable executor or clock, or let the server turn its delay off. That would mean changing the activity and the fake server, though, and the cost is not worth it for one test. So I am dropping the test together with `serverIds` and `ids`, which nothing else appears to use, and leaving production code as it is.

Some things need a look before I finish. Several imports may become unused once this test is gone, among them `ArrayList`, `ListView`, `AbsListView`, `Spinner`, `View`, `ShadowAlertDialog`, `ShadowLooper`, `ReflectionHelpers`, `OrderBy` and `DownloadLevel`. The remaining tests may still use some of them, so I have to check each one rather than strip them blindly. The `server` field and the setup that creates it may now serve only this test; I need to check whether `freeBuildKeepsAtMostFiftyLevels` or other tests still use them before touching them. The teardown that sets `JalraNia.instance = null` stays as it is. The activity fields `levels`, `orderBy` and `pendingLoad` were probably exposed so this test could read them. I leave them alone because no other file changes.

For verification, the class should still compile, and `freeBuildKeepsAtMostFiftyLevels` should keep passing. It uses `JalraNia.getInstance` on the application, and the reset in teardown keeps it isolated.